The card, check and response paths of the ReqCalviLix VAN adapter have wiring mistakes. Credit approval and cancellation pass the key-in flag where the second argument of the card-trade start call goes, and the signature flag is ignored. Check lookups send the bank code as the issue info and a blank check number, so the caller's paper info and check number never reach the VAN. A reply shorter than 18 characters, which includes the network-error text, is dropped silently, and the caller never hears that the trade failed. Each of these should behave as the caller intends.

In approveCredit and cancleCredit, the second argument to startCardTrade is bKeyIn, even though both methods also receive bSign. The signature choice the caller makes is therefore lost, and the key-in flag lands in its slot. bKeyIn is probably meant for the key-in case, but I will confirm what startCardTrade's second parameter stands for before swapping it. I am changing only that argument in both methods. The cancel path keeps its existing placement of yymm, pinData and cardData, since the comments describe that as deliberate.

searchCheck builds its call from bankCode, nType, a blank string and notSpecifyDate. paperInfo and notNo arrive as parameters and are never used. The check number is clearly meant to be notNo, and paperInfo is the natural issue-info value. Once paperInfo takes that slot, bankCode no longer has a place in the call. I will look at startCheckTrade's field layout to be sure issueInfo and the check number sit where I think they do. The comment should be updated to say what is now sent. nType remains in the amount slot unchanged.

In the response handler, a reply under 18 characters returns after hideProgressDialog and sends no handler message. The start methods pass a fixed network-error text that is shorter than 18 characters, so real network failures also vanish there. The caller is left waiting with no result. The file already has a rollback path that reports failures with text, so I will call rollback(responseString) before returning rather than adding a separate message path. Tests should check three things. A short reply, including an empty one and the network-error text, should produce a failure callback carrying that text. A card trade should carry the sign flag, not the key-in flag. A check lookup should send paperInfo and notNo.